The activity classes are cluttered with casts the compiler no longer needs. Every lookup of a layout widget wraps findViewById in an explicit cast to AdView, ImageButton, Spinner, TextView and so on, and the display-ratio code casts int pixel values to float before assigning them to float variables. The IDE flags all of these as redundant. I want the menu and game activities cleaned of these casts so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is today.

In MultiPlayerMenu.onCreate every view field (adView, mapimage, maptext, playertext, singleback, singlestart, viewcontrols, mapspinner, colorspinner, colorspinner2, difficulty, notice) is assigned from findViewById behind a cast to its concrete type. The display block then writes xdp=(float)screenDPIx and ydp=(float)screenDPIy. The IDE marks both kinds of cast as redundant. An int assigned to a float widens implicitly, so that cast does nothing. For the view lookups, the casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its type from the field being assigned. I should confirm the compileSdk setting. Otherwise dropping the casts will fail to compile.

I simply drop the casts and leave the rest alone. I keep the "this." prefixes where they already are, since they make no difference. I considered view binding, but that is a much larger change than a warning cleanup calls for. The ratio expression is unchanged. xdp and ydp hold the same values as before, so the float division and the int truncation give identical results. Casting a wrong view type at runtime still raises ClassCastException, only now at the assignment the compiler generates, so there is no new failure mode.

The same cleanup belongs in SinglePlayerMenu, MainActivity, MultiPlayerControl, MultiPlayer and the other activities. SinglePlayerMenu's ratio line also has nested float casts that can go. There is nothing new for a test to check beyond confirming the build succeeds and that each screen still lays out and inflates its widgets as before.